The parsing code sizes views with bare numbers. The defaults for the row height ("高") and the left and right icon heights and widths are -2. The error text view and the vertical container in the multi-view builder are sized with -1 and -2. Comments exist only to explain that -1 means match-parent and -2 means wrap-content, so a reader has to decode each call. Other files in the project have the same habit. Sizing should name its intent directly through the standard layout-param constants so the code reads clearly. Behaviour must not change: the same defaults and the same sizes as today.

In Parsing, each item read from the JSON gets its row height from optInt("高", -2). The icon dimensions 左图标高, 左图标宽, 右图标高 and 右图标宽 also default to -2. A comment above the height read explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The errorText method calls CreateView.setLayoutParams with -1 and -2, and its javadoc spells out that these mean MATCH_PARENT width and WRAP_CONTENT height. The method that builds VerticalLinear makes the same -1, -2 call right after setting the container's params with the named MATCH_PARENT constants. So the file already mixes both styles within a few lines.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever the literal stands for one of them. ViewGroup is already used by name in this file, so no new import should be needed. The constants equal -2 and -1, so every value passed to optInt and setLayoutParams stays the same. I could add local constants or a small helper on CreateView, but the framework constants are what any Android reader already knows. Adding a layer would just move the magic.

Once the calls name their intent, the explanatory comments are noise. I drop the -2 comment above the height read. I rewrite the errorText javadoc to say the view is as wide as its parent, without listing raw numbers. One edge case matters. Users can still write -1 or -2 in the JSON for 高 or the icon sizes, and those values keep working because optInt returns the number as given and the constants have the same values. Only the fallback used when a key is absent is written differently. The margins and padding built from R.dimen values are untouched, and so is the 0 passed as the fifth argument to setLayoutParams.

Other files have the same literals. caAdapter passes -1 for the row width, SetApp passes -1 for its root layout and switches, and getSharedPreferences is called with 0 where Context.MODE_PRIVATE fits. Those want the same treatment, along with small clean-ups like unused locals and unclear names. SetApp needs an android.view.ViewGroup import for it. A test should pin down that an item JSON missing 高 and the icon size keys still yields WRAP_CONTENT for each. It should also check that errorText and VerticalLinear end up with MATCH_PARENT width and WRAP_CONTENT height, exactly as before.